Alarm video playback in this fragment leaks resources and misbehaves around its lifecycle. When playback fails to start, the user sees nothing: the loading indicator keeps going and seeking is still enabled. Replaying can leave more than one progress-polling thread running. Leaving the screen or losing the surface does not free the media player, and polling can go on after that. The download path never closes its HTTPS connection or the error stream. Playback failures should be shown to the user, and the player, polling and network resources should be released cleanly.

Today the prepared listener starts an anonymous Thread that sets `isPlaying = true` itself and then loops while `isPlaying` holds, reading `mediaPlayer.getCurrentPosition()` and updating the seek bar. `isPlaying` is a plain field written from the UI thread by completion, error or replay, and read from this background thread, so the loop may never see the change. Worse, because each new thread sets the flag to true on its own, a replay can start a second poller before the first has seen the flag go false. Both then keep running and fight over the seek bar.

I want exactly one live poller at a time. My plan is to make `isPlaying` volatile and add a volatile `mPollThread` field. The prepared callback sets `isPlaying = true` and records the new thread before starting it, and the loop runs only while `isPlaying && mPollThread == this`. A stale thread from an earlier preparation then exits as soon as a newer one replaces it, even if the flag is true again. I could instead interrupt the old thread or join it. But interrupting only helps during the sleep, and joining on the UI thread would block, so an identity check is simpler. Setting the flag before `start()` also closes the window where the flag is still false when the loop begins.

In `play`, the catch block only logs, then falls through to `setCanSeekChanged(true)`. The spinner keeps running and the user can drag a seek bar for a player that never started. In the failure case I will stop `mProgressDialog`, hide `mReplayTip`, put "播放失败，点击返回" into `mRecorcPlayError` and make it visible, and then return before seeking is enabled. This matches how the other error paths use that label, though I should confirm its click handler really goes back as the text says.

The download runnable never disconnects the `HttpsURLConnection` and leaves the error stream open after reading it into a string. I will declare the connection outside the try block so a finally block can disconnect it whenever it was created. I will also close the error stream right after `Inputstr2Str_byteArr`. `getErrorStream()` can return null for some responses. In that case the read or the close probably throws, and the existing catch turns that into `MESSAGE_WHAT_FAILED`, which is no worse than today. The success branch's streams still need a look to confirm they are closed.

For teardown, the method that removes the handler messages should also clear `isPlaying` and release `mediaPlayer`, then null it. If the poller is inside its loop body at that moment, `getCurrentPosition` on a released player throws. That exception is caught by the thread's try block and ends the loop, which is acceptable. In `surfaceDestroyed`, the player is only stopped when it is actively playing, so a paused or prepared player keeps its state with no surface. I will keep saving the position in seconds when it is playing. In every case I will clear `isPlaying` and call `reset()`. I still need to check that `surfaceCreated` fully re-prepares from the idle state using the saved `currentPosition`, because after a reset nothing else will.

Tests should cover these points. Repeated replays leave a single poller running, and the seek bar stops moving once playback completes. A failing data source shows the error text with the seek bar disabled. Leaving the screen releases the player without crashes from the poller. Backgrounding and returning resumes playback near the saved second. For downloads, a non-200 response with a JSON body should still report its code, and the connection should be disconnected on every path.